When a business rule is distributed from the master consolidation model to a target model, the rule and its entries arrive, but no allocation to the target model's EIRpt process member is saved. The received rule is therefore never allocated to the process where it should run. Receiving a rule should store exactly one allocation to EIRpt, and receiving the same rule again should not add a second one.

In BizRuleBcmErpReceiveService the receive path already builds a bizRule2Process object. It sets the Process dimension, the member, the model and execsort 0, but it never saves that object. It also looks up EIRpt with findPeriodMemberByNum even though EIRpt is a Process member, so the member id is probably wrong too. I'll switch that lookup to findProcessMemberByNum and persist the allocation through SaveServiceHelper. A rule can be received more than once, so before saving I'll check with QueryServiceHelper.exists on bcm_bizrulealloprocess, filtering by bizrule id and the EIRpt member. A save only happens when that check finds nothing, so repeat receives leave one row. I'd rather guard this way than delete and re-insert, because a delete would also drop allocation settings users added later, such as a different execsort.

The receive test for model 20401 should pin this down. It needs to assert that t_bcm_bizrulealloprocess holds exactly one row, linking rule 20465 to member 20443 in dimension 20442. Because the query checks the whole list, it will also catch a duplicate row. I'll extend the test's doc comment to mention that the rule is allocated to EIRpt. The fixture data still needs a check that EIRpt is member 20443 of the Process dimension 20442.